The contact book's student card list only ever shows the cards from the class's newest date. A teacher who opens the list for an earlier date still sees the latest cards. The list should load the cards for the class on the date it is opened for.

Right now `getStudents` in `HomeContactBookApi` calls `/sb/contactbook/students` with only `class_id`. The server then returns the cards of the newest date, so the date the card list was opened for never reaches the backend. The fix is to call the endpoint that takes a date, `/sb/contactbook/cards`, and send `date` beside `class_id`. The neighbouring `deleteContactBook` already takes both query parameters, and the new signature follows it.

Callers have to follow. `HomeContactBookRepoImpl.getStudents` should take the date and supply `GlobalConstants.classId` itself, as `deleteContactBook` does there. `HomeContactStudentUseCase` should hold the date (yyyy-MM-dd) rather than a class id. Whatever builds that use case probably passes a class id today, so those sites need a look. A test should check that the request goes to `/sb/contactbook/cards` carrying both the class id and the chosen date.